Buying an item the store has no product details for does nothing: the game never hears back and waits forever. Also, when two purchases need consuming close together, one is dropped and never consumed. Both should resolve: failures reported, every purchase consumed.

In the purchase path, when productDetailsMap has no entry for the sku, or a null one, the method just returns. The documented contract of purchase says the outcome, a failed start included, comes through the on* callbacks. So I report it with PurchaseNativeHelperInJava.onPayResult(1, ...), naming the sku in the message. Code 1 is probably the failure code the native side already handles; I should confirm that. A test that buys an unknown name like "ghost" should see nativeOnPayResult with 1 as its first argument.

In toConsum, the token is taken off mConsumeToken before the mConsumeing check. If a consume is already running, that token is discarded and lost. Even without the early removal, nothing drains the queue once a consume finishes. I take the token only after the busy check passes. Then, in onConsumeResponse, I clear the flag and pass the next queued token to toConsum, which re-adds it at the end of the queue and processes whichever token is then at its head. This keeps one consume running at a time.